When a business has a trading name, picking its tab does not select that business. The lookup matches only the type of business, so the selected business comes back empty. Separately, choosing new data source folders is ignored and their files are never picked up. Both should work: the right business is selected, and newly chosen paths load.

Today selectedBusinessSummaryFlow finds the business whose typeOfBusiness equals the selected tab name. The tabs are probably labelled with the trading name, falling back to typeOfBusiness when that is blank, so any business with a trading name never matches and the result is null. I will compare the tab against tradingName.ifBlank { typeOfBusiness }, so the lookup uses the same label rule. The KDoc needs updating to say so. The lookup still returns the first match, so two businesses with the same label still resolve to the first. A test should check that a business with a trading name is selected by that name, and that a business with a blank trading name is selected by its type.

The path collector checks oldPaths != oldPaths + newPaths. newPaths starts empty, so while it stays empty the union equals oldPaths and the condition is false. The new selection in it is never looked at. I will instead check whether any emitted entry's path is missing from oldPaths. The existing filtering inside forEach still decides which paths are taken. A test should emit a path that is not yet known and check that it gets processed.